Layout references across the square editing and cut-edit screens go through a holder named LayoutRes2, while other resource lookups use holders like IdRes and LayoutRes. These views should inflate their layouts through LayoutRes instead, so layout access is consistent and the stray holder can be retired.

Right now SquareMainView inflates square_main_view through res.LayoutRes2. The same holder appears in SquareOnlineFrameView, SquareBorderOnlineView, CutEditActivity, CutEditView, SquareBgGroupView, the sticker banner pager adapter and the leak and frame-group adapters. The need is naming consistency: layouts should resolve through res.LayoutRes, matching IdRes and the other holders. I am switching each import and reference directly rather than adding an alias or forwarding class, because an alias would keep the second name alive. DrawableRes2 has the same odd suffix, but I am leaving it for now to keep this change to layouts.

Before switching, LayoutRes probably needs to expose every field these callers use, such as square_main_view, view_cut_edit, item_border_content, and the short, unclear name r in SquareViewLeakAdapter. Any other remaining LayoutRes2 users in the project also need to move. A build that compiles, plus inflating each view once, would confirm the mapping points at the same layouts.